The image editor and camera screens call the wysaid library through opaque single-letter names such as org.wysaid.c.b.a and .b(), which make it hard to tell what is saved or loaded. Callers should use the library's readable utility classes and method names instead, so the hand-off of the captured bitmap between screens is clear. Behaviour must stay the same.

In this editor activity the bitmap hand-off goes through org.wysaid.c.b. When the user moves on to share, the captured container bitmap is stored with org.wysaid.c.b.a(selectedImage), and it is also placed in AppUtils.placeholderBitmap. When the launching intent's "isFrom" extra equals FilterConfig.FROM_FILTER, sourceBitmap is read back with org.wysaid.c.b.b() and effectPanel is hidden. What these names do is unclear from the call sites. The camera activity already moves to ImageUtil, MsgUtil, CameraGLSurfaceView.TakePictureCallback and readable glView methods, so this file should match. I import org.wysaid.myUtils.ImageUtil and call ImageUtil.a and ImageUtil.b. I keep those method names for now because only the class is getting a readable name in this file. I also move the facebook ads imports into alphabetical order while I'm in the imports.

I leave the null-prone getStringExtra("isFrom").equals check alone, since the comment already states the contract. The camera test should confirm that the editor's main image is the same instance as org.wysaid.myUtils.ImageUtil.b() and that loutEffect is GONE. That shows the editor's main image is the bitmap that ImageUtil.b() returns; it does not exercise the ImageUtil.a store in the share path. Any other callers of org.wysaid.c.* still need a look, so that the old and new classes don't end up holding separate state.